The gene mapping route test that checks context deciding between genes of equal name is unreliable for the "ltr" disambiguation algorithm. In that corpus, all exact-match candidates share the same lexical features, and those features become 0 once scaled. Which ranker the server JVM trains first therefore matters, and the outcome depends on the order the tests run in.

The test should run in a fixed order and pair each algorithm with a matching lexical model, so that the ltr case passes every time and really checks the ranking.

Today contextDecidesBetweenGenesOfEqualName loops over "none", "maxent", "svm" and "ltr". For every algorithm except "none" it builds its settings from learned("maxent") plus the disambiguation keys. In this corpus all exact-match candidates have identical lexical features, and those features scale to 0. Whichever ranker the server JVM trains first therefore learns on no feature at all. Pairing the ltr disambiguation with a maxent lexical model probably doesn't match how the ltr route expects to be configured. JUnit also runs test methods in an unspecified order, so whether this method reaches the server first varies.

I make two changes. For the "ltr" algorithm the lexical model becomes learned("ltr"); every other algorithm keeps maxent. I also put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on this method, so its ranker is the first one the server JVM builds. Another option is resetting server state between tests, but the test talks to a running program, and pinning the order is cheaper.

The expected "-0.75" score stays as it is, and so does the check that the cholesterol efflux mention maps to ABCA1. Other methods in the class probably have no @Order, which puts them after this one; I should check that none of them relies on running first. A code comment should record why this method must come first, so nobody removes the ordering later. The test itself should keep pinning the same score and the same ABCA1 mapping for all four algorithms.